The hardware info display panel has a batch of small display bugs. The alarm export text gets extra blank lines in its column section. The power-supply tooltip shows up on valid-looking rows when it should not. Numbering in the right-hand half of split tables is off by one. Selecting a row in the second board table is checked against the wrong table's size. The title font name has a stray leading space. One board lookup can also throw when the board index is out of range. These should be fixed so the panel displays correctly and does not crash.

I'm going through the panel fixing several independent defects. Each one has a clear local cause visible in the code.

In the alarm text builder, every pass of the loop appends a newline to both alarmData and alarmCols. It then resets doit to 0. The column header string should only grow when that pass actually wrote column names, which is what doit == 1 marks. Appending the newline to alarmCols only when doit is 1 stops the empty-line buildup. alarmData still gets its newline on every pass. I'll keep the reset of doit as it is.

The tooltip condition reads realColumnIndex == 1 || realColumnIndex == 2 && valid. Because && binds tighter than ||, column 1 ignores valid entirely. That means the types 0x5A through 0x5D still get the power-supply right-click hint in column 1. Parenthesizing the column test so valid applies to both columns matches what the code plainly intends.

The split-table renderers number the "even" (second-half) column as row + getRowCount(). If the left half shows row + 1, then the right half must be row + getRowCount() + 1 to continue the sequence without repeating a number. There are four copies of this logic, each with an underlined HTML variant and a plain variant. I need to change all eight spots consistently. Missing one would leave one table still off by one. It's worth a look whether the left-half text really is row + 1 in each renderer. I'm inferring that from the sequence being continuous, and it is probably true.

In the board device lookup, brdType is read from ch.xtraBrdInfo[brdNum] before the bounds check on brdNum. A negative or too-large index throws ArrayIndexOutOfBoundsException. Moving the read inside the existing brdNum >= 0 && brdNum < length guard fixes that. When the index is out of range, brdType keeps whatever value it held before. Downstream code will need to handle that, and I should check what it defaults to.

The selection sync for the second board table checks row < boardTable.getRowCount() and then selects on board2Table. If the two tables have different lengths, this either skips valid rows or asks board2Table to select a row past its end. Checking against board2Table's own count is the fix. Finally, the title font is built with the name " Tahoma" with a leading space. That likely fails to match the installed font and falls back to a default. Trimming it to "Tahoma" matches body_font.

Tests should cover each fix:
- alarm text built from entries where doit stays 0 gets no extra newlines in the column string;
- tooltip for types 0x5A–0x5D in column 1 is not the power-supply hint;
- the second-half row label for row 0 equals getRowCount() + 1;
- an out-of-range brdNum does not throw;
- selecting a row valid for board2Table but beyond boardTable's length succeeds;
- title_font resolves to family Tahoma where that font is available.